In the push receiver's cold-start branch, the local Intent that opens the launcher activity is named `mIntent`. The `m` prefix normally marks a member field, so the name reads as if it were receiver state. It should get a descriptive local name so the code is clearer to maintain. Behaviour must stay exactly the same.

When `DeviceUtils.isNotRunning` reports that MainActivity is not running, the receiver builds a MAIN/LAUNCHER intent with FLAG_ACTIVITY_NEW_TASK. It points the intent at CYSMainActivity only when `isCYS` equals "true", otherwise at MainActivity, and starts it. The intent is a plain local, yet it is called `mIntent`, and that prefix suggests a field. Someone skimming the method could wrongly think it is reused across broadcasts. I'll rename it to `launchIntent`, which says what it is for.

This is purely a rename inside one block. The action string, category, flag, both ComponentName targets, the `"true".equals(isCYS)` check and the `startActivity` call all stay as they are. The delayed Handler logic after it is untouched. I still need to check that no other local in the method is already named `launchIntent` and that every use of `mIntent` in this branch gets the new name. No other file should depend on a local variable. There is no behaviour to test. A compile plus a quick check that a cold-start notification still opens the right activity for each `isCYS` value is enough.